The search-screen test for SearchNavigator only compares the string form of the navigation target recorded by the screen's navigator. It never checks that following the navigation actually opens a screen running the named search on the caller's resource. The test should be driven from the screen harness: navigate to a named search, follow it, and check the search and resource the new group ends up with.

Today theSearchNavigatorOpensASearchFromCode builds a screen, constructs a SearchNavigator with "screenPickSearch", the sheet provider's resource and a true flag, and calls navigate(). It then casts the second navigator target to NavigateContext and asserts its toString equals a literal like "axvdocsearch.search[lightbox] {searchName=..., iResource=...}". This binds the test to the formatting of NavigateContext and to the target index. It also never proves that the destination opens. I want the harness in Run.screen to take options telling it to navigate to a named search and then follow the result. The returned Screen should then expose the followed screen, with the original available as caller. That harness work lives in other files and still needs checking: how "navigate=" and "follow" are parsed, and whether the "containerType=2" option is still needed.

The new test asserts two things. The resulting group's search name is "screenPickSearch", and its resource is the very object from the caller's sheet provider. I use assertSame because the resource should pass through unchanged, not be copied or re-resolved. With the test no longer touching the navigator directly, the SearchNavigator and NavigateContext imports go away and assertSame comes in. The rename to theSearchNavigatorOpensASearchOnTheShownResource states what is being pinned down.